The generated page classes disagree on what they call the form argument of their constructors. Some use `form`, others `forml`, and it is not obvious from either name that this is the root form shared by the page and every sub node it builds. The B30S09 page, sid1, still uses `form`. All page classes should use one clear name for this argument so they read the same way and are easy to compare. Nothing about how pages are built or numbered should change.

Page__B30S09__sid1 has two constructors. The one taking a single name delegates to the String[] constructor with a null name array, then sets `this.name` and the range, with firstAttrNo at 19 and lastAttrNo at 55. The String[] constructor calls the Page super constructor and fills an eleven-slot `subNode` array. That array holds seven Attr objects numbered 19 to 25, an Endless1 section starting at 26, two StandardButton fields at 48 and 50, and a StandardBoolean at 52. Every one of these receives the same form object, which both constructors take as a parameter named `form`.

The problem is only the name. In the sibling pages the same argument is called `form` in some and `forml` in others, and neither says what the object is. It is the root form handed unchanged to the page and to every sub node. I'm renaming the parameter to `formRoot` in both constructors, in the `this(...)` and `super(...)` calls, and in all eleven sub node constructions. The other page classes, such as B30S10 sid5 and B30S13 sid1 and sid3, get the same rename so the whole family reads alike. Another option would be to leave the names alone and rely on the types. That does nothing for consistency, and the point of the work is that someone comparing two pages sees only the real differences: numbers, cache references and field kinds.

The rename has to be complete. If Page or Section probably has a field called `form`, a missed occurrence would still compile. It would then quietly refer to the field instead of the argument, and that field may not yet hold the intended value at that point in construction. So I'll check that no bare `form` is left anywhere in either constructor. The other identifiers stay as they are, including `parent`, `name`, `formID`, the attribute names, the numbers, the types and the `Cache.c1` references. In the single-name constructor, `this.name` is still assigned after delegation, because the array constructor receives null.

Beyond the pages I'm touching, I still need to look at the remaining generated Page classes, and possibly the Endless and Field classes, for the older parameter names. The rename should be applied the same way wherever the form argument is passed down. Callers are unaffected, because parameter names are not part of the call signature.

A test should pin down that construction behaves exactly as before. Building the page through the single-name constructor should give firstAttrNo 19, lastAttrNo 55, and a name array holding just that name. `subNode` should have length 11, with Attr objects in slots 0 and 1. Every sub node should refer to the very same form instance that was passed in. That last check is the one that would catch a missed occurrence falling through to a field.